The WhatsApp screen's ad listener extends `m6.b_2` and overrides `c(m6.k_2)`, both unclear names. It should extend the Google Mobile Ads `AdListener` and handle a failed banner load through the SDK's public failure callback. The screen must keep showing its ad frame and placeholder text after a failure.

Right now `WhatsAppAdListener` extends `m6.b_2`, and its `c(m6.k_2)` override makes both `activity.googleAdFrame` and `activity.adsSpaceText` visible. Neither class name says anything about its purpose. This listener is one of a group of near-identical listeners, and the fragment code around them is moving to the named SDK types such as `NativeAd`, `AdLoader` and `LoadAdError`. So this listener should extend `AdListener` directly and override `onAdFailedToLoad(LoadAdError)`. I could keep `m6.b_2` as a thin adapter, but that would keep an unclear layer around for no benefit, so I'll drop it.

The body stays exactly as it is. It ignores the error argument and sets both views to `View.VISIBLE` without hiding anything. The sibling listeners need the same edit so they compile against the same base class. The class comment still mentions `c()` and probably needs a look.

A test should check three things:
- a failure callback leaves both views visible;
- `@Override` resolves against `AdListener`, which proves the right method is overridden;
- the unused error argument has no effect on the result.